Every paid-event listener reports one thing: a paid eCPM that differs from the eCPM stored at load. Yet the reporter is reached under several method names (reportRevenue in some listeners, reportEcpmDiff in others) and imported from an ecpm package. Call sites should share one consistent name so the reporting path is easy to follow.

In the rewarded paid listener, onPaidEvent converts the paid value with l1_2.g and compares it with adPrefs.loadedEcpm. When revenue is positive and the two differ, it calls AdEcpmReporter.getInstance().reportRevenue with the value and the ad unit id. It then sets reported to true whether or not they differed. The native and interstitial listeners do the same through reportRevenue. The app-open and banner listeners call reportEcpmDiff for the same situation. The reporter class is moving from the ecpm package to report, and its differing-eCPM entry point becomes a single reportEcpm. This file needs a new import and a renamed call. The guard, the arguments and the reported flag stay as they are.

Keeping aliases on the reporter would leave two names for one action, so I'm updating every caller instead. The load-task callers also move to the renamed load-success and load-fail methods. A test should pin down three things: a differing positive value triggers exactly one reportEcpm call with the right ad unit id, an equal value triggers none, and reported is set in both cases.